The login screen's request and success handling are cluttered with throwaway locals: an Application variable used once for the package name, a Toast variable used once to show it, and a second local aliasing the activity just to set the result and finish. The task is to tidy this so it reads plainly, with login behaviour left exactly as it is. The same cleanup is wanted across the sibling screens.

Right now LoginActivity builds the login request by storing App.getContext() in an Application local named activity. That name is misleading because it is not an activity. The local is only used to read getPackageName(). In the success branch, where getCode() equals 200, a Toast is held in a local before show() is called. Later a LoginActivity local aliases LoginActivity.this, only to call setResult(RESULT_OK) and finish(). None of these locals carry meaning. Because the anonymous Consumer already reaches the outer instance through LoginActivity.this, the alias adds nothing, and a reader has to check that "activity" means two different things across the method and its callback.

I'll inline all three. The package name comes straight from App.getContext().getPackageName(). The toast is made and shown in one chained call. setResult and finish are called on LoginActivity.this directly. After that the android.app.Application import has no other use in the file, so it goes. The order of calls stays the same: the toast, then the user handling and any VipActivity start, then setResult and finish. RegisterActivity, VipFeedbackActivity and MainActivity get the same treatment so the screens stay consistent. Nothing here changes behaviour, so a test only needs to pin that down. The request should still carry appid, username, the encoded pwd and the app's packageName. A 200 response should still show the toast, save the user and finish with RESULT_OK, and any other code should still take the message branch.